ImageCircleDrawable loads its tinted icon through a drawable helper in an ill-fitting `app.util` package, via an unclearly named entry point that takes a trailing numeric flag. The helper should move under the project's own package and offer a plain, readable call. Loading and tinting behaviour must stay the same.

When the resource id changes, ImageCircleDrawable stores the new resId and builds its image with `DrawableUtils.tintDrawableWithDefaults$default(context, resId, 0, null, 6)`. The new image gets no bounds there and picks them up at the next bounds change. Then it calls invalidateSelf. The `$default` name and the trailing 6 are hard to read. My best guess is that the flag tells the helper which arguments fall back to defaults, but the call site gives no clue. I am moving DrawableUtils into `com.zallano.util` and giving it a direct method, requireTintedDrawable, that takes the context, resId, 0 and null as they are. The "require" name means it returns a non-null drawable, which suits the image field. I also need to check what the old defaults resolved to, so the tint does not change.

Every other caller and import of the old class needs the same update, and those files still need a look. A test should load a known resource and confirm the image is tinted as before and not null. It should also confirm the image has no bounds until the next bounds change, and that the drawable gets invalidated.